Sensor device keys such as "RADIO" are typed as bare strings in every server that registers a device and in every bridge that looks one up. If one spelling drifts, the lookup finds nothing and data is silently dropped. Each key should be defined once and used everywhere, with its current value unchanged.

Right now RadioServer writes the literal "RADIO" three times. It passes it to ImpSerialPort or ImpTcpClient, depending on the transport, and again to the SensorDevice it registers. Separately, NetDiffOutputBridge and DiffSDKOutputBridge call radioServer.getDevice("RADIO"). The only thing tying registration to lookup is matching spelling, and DiffSDKOutputBridge already notes that data is dropped when no device is registered as RADIO. SYS, HALL, NTRIP and the CAN init key follow the same pattern. A private constant inside each server would not help, because the bridges live elsewhere and need the same key. So I am putting all the keys in one shared registry class under the sensor base package. I am keeping them as plain String constants so that getDevice and the constructors keep their signatures.

Each constant probably has to hold exactly the literal it replaces, so keys stay the same for anything that still uses a string. I still need to check the CAN init value against "CAN0_INIT". A test should register the radio over SerialPort and over TCP, and confirm that getDevice with the shared key returns that device. It should also confirm that any other transport registers nothing.